Sorting the favorites list does not behave as picked. Choosing "album" in the favorites sort popup orders the songs by artist, and choosing "artist" orders them by album. Also, the ascending/descending choice for favorites is not independent: the favorites list follows the folder list's direction setting, so flipping direction in one place changes the other. Favorites should sort by exactly the key the user picks, and should use their own direction preference, separate from folders. Folder, timestamp and title sorting should keep working as they do now.

When the favorites list loads, the code reads the "favoriteSort" integer and maps 1 to the artist comparator and 2 to the album comparator, with the comment saying 1 is artist and 2 is album. The direction comes from getBoolean("folderSortAsc", true), a key shared with the folder setting, and the list is reversed after sorting when needed. The sort popups write 1 for album and 2 for artist, so the mapping here is inverted, and because the direction key is borrowed, favorites and folders can't hold different orders.

I could renumber what the popups write instead, but other screens probably rely on the same numbers, so I'll fix the reader: 1 goes to getSongAlbumComparator and 2 to getSongArtistComparator, and the comment gets updated to match the popups. Values 3 (folder), 4 (timestamp) and anything else (title) keep their comparators. For direction I read a dedicated "favoriteSortAsc" key, still defaulting to true. Users who had set folderSortAsc to false will see favorites come back ascending once; the code leaves the old value for folders untouched. The helper and logging calls also move to the renamed classes, AppUtils.sortSafely, Comparators and Logger2.logException, so those renames must land in the other files too, and I still need to check that whatever toggles favorites direction writes favoriteSortAsc rather than folderSortAsc.

A test should set favoriteSort to 1 and 2 and check the list is ordered by album and by artist respectively, set favoriteSortAsc false while folderSortAsc is true and confirm favorites come out reversed, and confirm that a failure during the query or sort still yields an empty list.